Policy issue events can be lost. Today an event is saved as CONSUMED before it is published, both on the immediate issue path and in the nightly scheduler. If publishing fails, the row already says CONSUMED, so the nightly job, which only picks up PENDING rows, never retries it. A failed publish should leave the event PENDING so the nightly run can pick it up again. An event should be marked CONSUMED only after it has been published.

In the issue flow, once the payload check passes, the code sets the policyEvent status to CONSUMED, saves it, and then calls policyIssuePublisher.publish. The catch block only logs. The nightly scheduler does the same thing for each PENDING event: it sets CONSUMED, saves, then publishes, and logs any exception. In both places a publish failure leaves a CONSUMED row in the database for an event that never went out. The scheduler only selects PENDING rows, so that event is never retried. The comment explaining why CONSUMED is set up front says this outright, and the scheduler's Javadoc describes the same order.

On the issue path I still need the row to exist before publishing, so I save it as PENDING first, publish, and then set CONSUMED and save again. Skipping the first save would mean a failed publish leaves no record at all. In the scheduler the row already exists, so I move the publish ahead of the status change and save. I also update both comments to match the new order. The trade-off is the other failure mode: if publishing succeeds but the second save fails, the event stays PENDING and the nightly job publishes it a second time. That is a duplicate rather than a loss. Whether consumers tolerate duplicates probably needs a look. Tests should make the publisher throw and check that the saved status stays PENDING, on both paths. On success they should check that the final status is CONSUMED, and in the scheduler that one failing event doesn't stop the others.